In CameraView, when only the height is fixed (EXACTLY) and the width is not, the measured width comes out wrong. The view should derive the width from the height so it keeps the same aspect ratio it keeps when the width is fixed. Otherwise the preview is sized inconsistently and looks stretched or squashed depending on which side the layout fixes.

In onMeasure, the branch where the width is EXACTLY derives the height as the width times ratio.toFloat(); the comment's example, width 1000 with 1.5 giving 1500, confirms that toFloat() is height over width in this convention. The mirror branch, where only the height is EXACTLY, also multiplies: it sets width to heightSize times ratio.toFloat(). That squares the ratio instead of inverting it. A height of 1500 at 1.5 should give a width of 1000, but it gives 2250. The AT_MOST clamp against widthSize then hides part of the error by capping it, and when the width mode is UNSPECIFIED nothing caps it at all.

The fix is to divide heightSize by ratio.toFloat() in that branch and to leave the AT_MOST clamp as it is. I could instead multiply by the inverted ratio if AspectRatio has such a method, but I would have to check that, and dividing keeps both branches using the same toFloat(). I will also update the comment so it describes both directions. A test should fix the height at 1500 with a 1.5 ratio and an UNSPECIFIED width, and expect a width of 1000. A second test should use an AT_MOST width below the derived value and expect the width to be clamped.